StartActivity, the app's startup screen, probably no longer compiles. Several calls pass named arguments whose names seem not to match what the called functions now declare. These are the realm error logging, the sign-up/log-in step, purchase manager setup and the bookmark-based navigation. Startup has to build and behave as before: realm errors still get logged, login still runs without the extra option, and navigation still happens.

StartActivity calls four helpers with named arguments: logRealmError(whRealmRecoveryType = type), WHAuthManager.signUpOrLogInAndContinueAsync(this, shouldTurnOnSync = false), WHPurchaseManager.initialize(whPurchaseUpdateListener = null, listener) and WHDeepLinkHandler.moveToScreenBasedOnAppBookmarker(isSnackEnabled = false). In Kotlin a named argument must match a declared parameter name exactly. If those names have drifted from the current signatures, this file fails to build, so I need to check each callee. The names I expect there are forceTokenRenewalInLoggingIn, purchaseListener and shouldOpenForgettingCurveFolders. For logRealmError there is only one argument, so passing type by position is enough.

The boolean calls need the most care. Renaming a flag does not prove the meaning is unchanged. I should confirm that false for forceTokenRenewalInLoggingIn and for shouldOpenForgettingCurveFolders is really what startup wants, not just a copy of the old value. I keep those arguments named instead of positional, because a bare false says nothing and could quietly bind to the wrong boolean if a signature gains another one.

For initialize, a named first argument followed by a positional one only works if purchaseListener really is the first parameter, and that still needs a look. At minimum, a test should check that the project compiles. A startup flow check should also confirm that setupUser, the purchase restore listener and the bookmark navigation still run as before.